Tests driving the app's screens can click a view by the text it shows, but they cannot ask whether such text is shown at all. A test needs to check that a message, such as a failure notice in a dialog, is on screen without tapping it.

Today ScreenDriver's tap(String) does the looking itself. It checks the popup's content view first, then the dialog's decor view, and last the screen's decor view, each through withText. Then it presses the view it found and settles. The lookup sits inside the click, so a test can only reach a view by clicking it. A user-run test now needs to wait until a dialog shows the "fail to connect" string while the video screen stays up. Clicking that view would change what is being checked.

I'll move the lookup into a public method, shown(String), that keeps the same order: popup, then dialog, then screen. It returns the View, or null. tap calls it and keeps its press, settle and false-on-miss behaviour. This keeps one place for the search order, so a check and a click can't disagree about which view counts. The test can pass expect a condition like user.shown(failed) != null.